Every Robolectric screen test, including ClearRAMActivityTest, repeats the same per-class setting that selects AppTinkerApplication. New tests have to remember it. These tests should run under the app's real application without that repetition, so adding a screen test needs no extra boilerplate.

Right now ClearRAMActivityTest, like AccountPwdActivityTest, UserStatisticsActivityTest, UserFeedbackActivityTest and DataManagerFragmentTest, carries @Config(application = AppTinkerApplication::class) beside @RunWith(RobolectricTestRunner::class). It also imports both Config and AppTinkerApplication only for that annotation. The same line in every class is noise. A new test that leaves it out may quietly run under a different application and fail in confusing ways. I'm about to add a task-report test, and I want it to work with just the runner annotation.

I could keep the annotation or move it to a shared base class. Instead I'd rather the application choice live in one place for the whole test source set, most likely a project-level Robolectric configuration or the manifest's declared application. That setup still needs a look before I drop the annotations. Once it's in place, I remove the annotation and the two unused imports from each of these test classes. Any test that really needs another application can still override it with its own @Config. The check is that these tests still pass without the annotation. A useful assertion is that RuntimeEnvironment's application is an AppTinkerApplication.